On the coupon screen, switching between the coupons tab and the winning-records tab is supposed to replace the shown page. Right now it can leave extra pages on the back stack, so pressing back walks through old tab pages instead of leaving. Tab switches should never grow the back stack.

In CouponActivity the tab listener calls controller.popBackStack() once and then navigates to the target fragment, either to_couponsListFragment or to_winningRecordFragment. A bare popBackStack() removes only the topmost destination. If more than one page sits above the graph's start, for example after a nested navigation from within a tab, one pop is not enough, and each tab switch leaves the lower entries in place. Back then replays stale pages. The comment even claims the current page is popped, which hides this assumption.

I'll pop back to R.id.nav_coupons with inclusive set to false. That clears everything above the graph root in a single call and keeps the graph, so the following navigate always starts from the same base. Both tab branches need the same call, and the comment should say that every page above the graph is popped. I'm assuming R.id.nav_coupons is the id of this nested graph and is on the back stack; that still needs a check against the nav XML. A test should switch tabs repeatedly, including after a deeper navigation, and confirm that one back press leaves the screen.